The LOPA results table for frequency coefficients fails when a row has no consequence. That row's cell value is null, and both the cell text and its tooltip fail on it instead of showing something sensible. Such rows should render as a blank cell with no tooltip text, just as rows with an empty coefficient map already do.

Right now both the cell-text method and the tooltip method in DModelTableDelegateLopaResCoeff cast the cell value to a Map of LogMatrixModel to lists of CvtPair<MatrixCoeff, Object> and call isEmpty on it at once. The existing comment even says this relies on getValueAt giving a map for every rendered row. That assumption fails for rows with no consequence, where the value is null, so isEmpty throws a NullPointerException during rendering or tooltip lookup.

I could make getValueAt return an empty map instead. But the null-versus-empty distinction may matter elsewhere, and I'd have to check every caller. Guarding at the point of use is local and has the same visible effect. So in both methods I check for null as well as empty and return the empty string, and I update the comment to say that a null value (no consequence) leaves the cell blank. Nothing else needs to change. A test should render and ask for the tooltip of a row whose value is null and expect the empty string with no exception. It should also confirm that non-empty maps still produce their text.